The grid and list adapters that load images with Glide still cast the holder's view to ImageView and import ImageView only for that cast. The cast is redundant and draws lint warnings. The code should be cleaned up without changing what appears on screen.

In `convert`, `MinDeclareGridAdapter` fetches `image_item` through `holder.getView` and casts it to `ImageView` before passing it to `GlideUtils.loadImage`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `loadImage`. That would make the cast noise. I'm dropping both the cast and the import.

I prefer inference to keeping an explicit cast. The same pattern recurs in `AllDetialGridAdapter`, `LettersGridAdapter` and `HomefragAdapter`, and fixing it everywhere keeps them consistent. One edge case needs a look: if `loadImage` ever gains an overload that takes a plain `View`, inference could pick a different target. I'll check its signatures first. Behaviour should not change. A clean compile plus a check that images still load into `image_item`, and that the `images` list is still filled in data order, is enough.